The callback classes nested in the ODF document element types, such as VersionInfo's applier, setter and factory, are built on a lock-collection base type rather than on the library's delegate base type. Their asynchronous begin/end methods also go through a generic helper rather than the delegate invocation path. As a result they do not behave or type-check as delegates do elsewhere in the library. These callbacks should be real delegates, with their begin/end methods running through the standard delegate machinery. The name-index utility these files use has also moved to the internal conversion package, and the imports should follow it.

Today each callback nested in VersionInfo (VersionInfoApplier, VersionInfoSetter and VersionInfoFactory) extends LockCollection. Each begin method wraps the call in an anonymous AsyncAction whose run() invokes apply, accept or get, and passes it to AsyncHelper.begin. Each end method calls AsyncHelper.end(this, asyncResult). The factory goes one step further: its action stores the result of get() with pushResult, and endGet reads it back with peekResult. The surrounding types carry the same pattern, which suggests it was applied uniformly across the odf package.

These classes are delegates in spirit. Each has one abstract invoke-style method plus begin/end pairs. Basing them on LockCollection means they do not share the delegate base type's identity, so code expecting a delegate, such as combining, comparing or treating them as invocation targets, probably cannot take them. The async path goes through a generic helper rather than the delegate-specific begin/end invoke, so how the call gets bound to its target may differ from other delegates. I want these to extend MulticastDelegate, and I want the begin/end methods to go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, using an AsyncCall whose override is invoke() rather than run().

I am not going to add a thin adapter that keeps LockCollection and layers delegate behaviour on top. That would leave two inheritance stories and keep the old helper alive. Swapping the base class and the async entry points directly keeps each class's shape the same. Signatures stay as they are: beginApply(instance, context, callback), endApply(asyncResult), and beginGet/endGet. Callers of these public methods do not need to change. The captured final instance still reaches apply or accept when the queued call runs.

The factory is the case to watch. Its result hand-off relies on pushResult and peekResult, which today come from the LockCollection lineage. I need to confirm that MulticastDelegate, or whatever it inherits, provides the same pair with the same semantics. If it does not, endGet will fail to compile or will return a stale or null value. The ordering also matters: endInvoke must complete before peekResult is read, and I am keeping that order. The comment inside the factory's invoke body still names AsyncHelper.end, so it is worth a look while I am there.

Beyond this file, NameIndex now lives in com.aspose.slides.internal.conversion instead of com.aspose.slides.ms.lang, so every import of it has to move. The AsyncAction and AsyncHelper imports go, and AsyncInvoker and AsyncCall come in from the same core package. ColorList2, IgnoredErrors, IgnoredError and probably other element types carry identical nested callbacks, so the same edits have to land in all of them. Any leftover reference to LockCollection or AsyncHelper in the package would break the build once the rest moves. Subclasses of these callbacks elsewhere only override apply, accept or get, so they should be unaffected, but that still needs a look.

A test should pin down the observable contract. Given a concrete VersionInfoApplier and VersionInfoSetter, beginApply/endApply and beginAccept/endAccept should each run the callback exactly once, with the same instance that was passed in. For VersionInfoFactory, endGet should return the very object that get() produced. The test should also assert that each callback is an instance of MulticastDelegate, so a later regression to another base type is caught.